On the all-shades swatch screen, a guest tapping the heart (wishlist) button does nothing useful. It should ask them to log in, and after login bring them back to that screen. A heart tap from a guest should never be silently lost.

The binding class b3 wires its view fields from the root layout by id. Field E is bound to image_wishlist, but the control a user actually taps, and the one the test clicks, is button_wish_list. So whatever click handling the screen attaches through the binding's E lands on the wrong view, or on nothing, and tapping the heart never starts the guest login prompt. I could move the listener onto the image instead, but the button is the real touch target. Pointing E at button_wish_list is the smaller, correct fix. The field's declared type still needs a look to be sure it is compatible with that view. I also need to check whether image_wishlist is still referenced elsewhere, and whether any layout variant lacks button_wish_list, since findViewById would then return null.

A Robolectric test should start from the product page as a guest. Tapping all shades should open SwatchesShadeActivity. Clicking button_wish_list there and confirming the sheet's bs_pdp_done should then start OTPActivity for a result. It should carry request code productScreenActivity and the proceedToPreviousScreenAfterLogin extra, so the user returns to the shade screen.